The click listener for view actions only works when it is attached to the particular activity class each action assumes: closing expects one screen type and opening an intent expects another. It should close the hosting screen or launch an intent from whichever activity it is given.

Today onClick casts its activity field before every use. Mode 0 casts to PrefActivity just to call finish(). The default mode casts to SmartMetal just to call getPackageManager() and startActivity(). None of these methods belong to those subclasses; they come from the base activity type the field already holds, probably AppCompatActivity as in DelayedActionRunnable. The casts add nothing. They tie each mode to one concrete screen, and they would probably throw ClassCastException if the listener were attached to a different activity.

I am dropping the casts and calling the methods on the field directly rather than adding instanceof checks, because no subclass-specific behavior is needed. The resolveActivity guard and the catch of ActivityNotFoundException and SecurityException stay as they are, so an intent nothing can handle still does nothing. The same redundant-cast cleanup is needed in DelayedActionRunnable's restart intent and bottom-bar lookup. A test should use each mode from both activity types: mode 0 finishes the host, and the default mode launches a resolvable intent without crashing.